Tags on a discussion entity are not stored on their own. Setting tags overwrites the entity's attachments, and reading tags returns the attachments, so the two get mixed up. Tags should be kept separately so that attachments stay intact.

Right now `setTags` assigns the incoming `RealmList<AttachmentRealmEntity>` to `attachments`, and `getTags` returns `attachments`. So any call to set tags replaces whatever attachments the entity had. The `threads` field is documented as backing setTags and getTags, but it is typed `RealmList<Article>` and nothing in these accessors touches it. That type mismatch is probably why the accessors were routed to `attachments` in the first place: the setter's parameter type could not be assigned to `threads`.

I'll change `threads` to `RealmList<AttachmentRealmEntity>` so it matches the interface signature, then point both accessors at it. I'd rather not change the setter's parameter type, because it comes from the `@Override`d interface method. Changing the field's element type changes the Realm schema, so a migration or schema-version check still needs a look. Any other code that reads `threads` expecting `Article` also needs checking. A test should set attachments and tags to different lists, then confirm that each getter returns its own list and that neither overwrites the other.